The app settings screen does not use the standard fragment and preference callbacks. Its lifecycle hooks, string lookups and checkbox calls go through short, unclear method names that the AndroidX framework does not recognise. As a result, the shared-preference listener may never be attached or detached with the screen. The theme and grid-view toasts and the enabling or disabling of notification sub-options are also unreliable or fail to build. The screen should register for preference changes while visible and stop when paused. It should show its confirmation messages, and it should grey out the notification categories when notifications are turned off.

AppPreferenceFragment extends the AndroidX preference fragment and implements the shared-preference change listener. It is meant to register that listener when the screen resumes and unregister it on pause. Today those hooks are overrides named U() and V(), and the setup code sits in c(Bundle). Inside them the code calls a(int) for string lookups, R() to read the switch state and d(boolean) to toggle the child preferences. These names are unclear, and none of them matches the public Fragment or Preference API. So either the annotations point at nothing the framework calls, or the code depends on symbols that will not resolve against the library. Either way the lifecycle wiring and the listeners cannot be trusted.

The fix is to use the real names. onPause and onResume handle listener registration, onActivityCreated builds the preference listeners, and getString resolves the toast messages. For the switches, isChecked reads the master notification switch and setEnabled drives the five category preferences: football, news, media, entertainment and updates. I could keep the odd names and add thin wrappers, but that would leave two paths to the same behaviour. It would also still rely on names the library does not promise. BackgroundControllerFragment has the same U()/V() pattern, so I am converting its onPause/onResume too. Other places with similar calls probably deserve a look.

One detail needs care. The change listener runs before the new value is stored, so isChecked() still returns the old state. Negating it gives the value the switch is about to take, and that is what the children should follow. Using newValue would be more direct, but I am keeping the current negation, because the semantics do not change here. The null checks on findPreference stay in place. onActivityCreated is deprecated in newer fragment releases, but it matches where this setup already runs, so moving it elsewhere can wait.

Tests should confirm three things. The listener is registered only between resume and pause. Toggling UseGridView or UseDarkTheme shows its message. Turning the notification switch off disables all five category preferences, and turning it back on enables them again.